The grammar-rule action classes for parsing sheet formulas don't share one contract. Some derive from OpRule and others from FunctionBase, and the entry points are called parse, build, evaluate or resolveName. I want them all on one common factory contract with a single entry method, so the parser drives every rule the same way.

Today NameParser extends OpRule and overrides parse(text, matchState, context). It takes the last child match and reads its text through textOf, then builds a NumberNode with tag 0x1f from value.toDouble(). Sibling rules use the same idea under different names. Some override build with an Expression, some evaluate, and NameResolver overrides resolveName on FunctionBase. Text is pulled out by textOf, evaluate, sourceText or evaluateName. I'm moving every rule onto MatchFactory with one create method taking a MatchState, and reading matched text through getText. Child evaluation becomes parse on MatchState. That is better than keeping OpRule and adding adapters, because adapters would keep the scattered names alive.

For NameParser this is only a rename. The currency symbol is still dropped, and the number is still the only thing kept. The base class and MatchState have to gain create, getText and parse, and the parser's dispatch has to call create. I still need to check that no caller reaches OpRule.parse directly. A test should confirm that a currency-prefixed number yields a NumberNode with the same value as before.